The Dagger provider factories in app.data, including ProvideBalanceFactory, depend on classes from packages with unclear single-letter names instead of the Dagger and javax.inject types they mean. They should build against the real dependency-injection libraries, keep the same null check and message, and be readable.

ProvideBalanceFactory's get() fetches an ApiClient from sourceProvider and passes it to module.getAccountApi to build a WalletsApi. It then calls w.b on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Factory, Provider and w all come from the odd packages g.b, i.a and f.y. What w.b does is not clear from its name, but from its use and message it is probably a null check. Nobody reading the class can tell that these are the standard Dagger and javax.inject types.

I'll import dagger.internal.Factory and javax.inject.Provider, and replace w.b with Preconditions.checkNotNull, keeping the message word for word. I prefer the library's own check over a local wrapper because generated Dagger factories use it, and it throws a NullPointerException carrying the message. That matches what the old helper most likely did, though that still needs a look.

The sibling factories need the same edit. The preference factories also need their k_2 and i_2 types to become Storable and NonNullStorable.

A test should pin down two things:
- the factory returns whatever the module builds;
- when getAccountApi returns null, get() throws a NullPointerException with that exact message.